VerticalLabelView crashes with a NullPointerException if it is measured before any text has been set on it, for example when a layout declares the view without a text attribute. It should measure cleanly with empty text until its text is assigned.

Right now mText is declared with no initial value, so it is null until something sets it. onMeasure passes mText and mText.length() straight to mTextPaint.getTextBounds, and the comment there admits that mText has to be set before the first measure. Any layout pass that runs before the text arrives dereferences null and crashes. I could add a null check in onMeasure, but onDraw and the measure helpers probably read mText as well. Starting the field as an empty string covers every one of those readers at once, so no caller needs its own guard.

With empty text, getTextBounds should give empty bounds and the view measures small. The rotateAngle branch after setMeasuredDimension needs nothing extra for this. I also need to reword the comment so it no longer says the text is required before measuring. The setter still needs a look: if it can be handed null, the crash comes back. A test should inflate or measure the view with no text set and check that measuring succeeds.